The subtitle defaults holder names its anchor values after the cue fields that use them, one constant for line and one for position. It should instead offer general anchor values that callers choose from. An unset cue position should clearly use a middle anchor, so cues really centre at 0.5.

In createCue, an unset cueLine becomes 0.85 as a LineTypeFraction with SubtitleTrackDefaults.DEFAULT_CUE_LINE_ANCHOR. An unset cuePosition becomes 0.5 with SubtitleTrackDefaults.DEFAULT_CUE_POSITION_ANCHOR. SubtitleTrackDefaults is being reshaped elsewhere into general anchor values rather than one constant per field, so these references have to move to the new members. Line keeps the plain default anchor. Position explicitly takes the middle anchor, which is what "centres the cue horizontally at 0.5" needs. I still need to check what the old position constant held. If it was not the middle anchor, this also changes behaviour. The comment above the position branch still says "default anchor" and should probably say "middle anchor".

I am not keeping the old constant names as aliases. Two names for the same value would hide which anchor each field really gets. Every other user of the old constants has to be updated the same way, and I still need to search the project for them. A test should pin two cases. A cue with no line gets line 0.85, LineTypeFraction and the default anchor. A cue with no position gets position 0.5 and the middle anchor. Cues that already set line or position must keep their own values.